When the PDF catalogue is set to show as a list, a user picks a catalogue such as "Festive catalogue" and taps the page's toolbar action icon. That should fetch the PDF from the server and open it in a viewer. It needs to be covered end to end so the download-and-open path doesn't quietly break.

Putting "List" into the pdf_catalogue_based_on setting makes the main screen's PDF catalogue entry open a screen of files. Tapping one opens a page with a toolbar action icon. The test needs to follow that path the way a user does. It logs in, sets the setting on AppConfig, clicks pdfCatalogueLayout, taps the "Festive catalogue" row and clicks toolbar_action_icon. The neighbouring enquiry helper now walks the same list route to a WebViewActivity, which is probably the page that gets opened here too.

The download probably runs off the main thread, so a single idle of the main looper may not catch the viewer intent. I'll poll instead: idle the looper, check getNextStartedActivity, sleep 50 ms, and give up after 100 tries. Then I'll read the intent's data through the content resolver, so the test proves a real file was written and shared, not just that an intent fired. The check is that the body starts with "%PDF" and contains "(Festive catalogue)", which ties the file to the chosen item. Putting the content in the assertion message makes failures easy to read.